When an external service is picked as a dataset's render index, the selection result does not report it the way it reports a service from one of our own servers, because the dataset carries no render details. The saved selection should describe the external service's id, name, type and URL as the dataset's render, so clients treat it like any other render.

The method in GeoServerEngineServiceImpl that converts an external DsService into a dataset DTO copies the service type, the URL and the extension onto the dataset, but it never sets a render. So after /datasource/render/saveselect with an external serviceId, the response says success but has no render object describing what was chosen, unlike a server-backed service. I plan to build a DatasetRenderDTO right there, with isCreate false because nothing is published, serverKey set to EXTERNAL_KEY, and the service's name, type and URL. Then I attach it to the dataset. Keeping this inside the converter means every caller that resolves an external service gets the render, rather than patching only the saveselect path.

In MapServerJobsTest, right after the service list check that follows the existing render delete for otherDataset, I'll register an external WMTS service. Its URL is the mock map server's base URL plus "/wmts", and serviceType is 2. Then I select it for otherDataset and assert success, that render.serviceId equals the external id, and that render.url equals the URL. The converter never sets serviceId, so I'm counting on it being filled in along the save path. That still needs a look.